Checking whether a node exists through the node-name data object factory fails. The NODE_EXIST_CHECK full query has a NODE_ID placeholder, but the factory only binds its node name value when GET_TEST_NODE_DATA is the current query, so the existence check never gets its parameter. The check should take the factory's node name as the node id, so that a registered node such as N2 is found and an unknown one such as N9 is not.

Today NodeNameDof has a single factory field, nodeName. When useFullQuery is set, its binding method compares currentSql against FULLQUERY.GET_TEST_NODE_DATA.value and, only on a match, hands _nodeName to a helper that binds it. NODE_EXIST_CHECK also has one placeholder, NODE_ID = ?, but it fails that comparison. The statement therefore runs with its parameter never set, and the existence check cannot work. ALL_TEST_NODE_LIST has no placeholder, so it is fine as it is.

The factory has only one key, so the simplest fix is to let NODE_EXIST_CHECK use the same binding path and pass _nodeName in as the node id. I am widening the condition to accept either query rather than adding a separate node-id field. A new field would mean a setter and a second branch for what is still one value at one position. The helper binds _nodeName and ignores dataObject, so it works for this query unchanged. The class javadoc and the method comment should now name both queries.

The test goes in the DevServerJobsTest case that already checks master node N1. It sets the thread's application to "proobject", builds the factory over the config datasource, and checks two ids in a loop. For each one it sets NODE_EXIST_CHECK and setNodeName, then asserts that get() returns a result for N2 and null for N9. The test needs N2 to be registered in that environment, which I should confirm. Resetting the full query on every pass keeps currentSql from carrying over between the two checks.